On the article detail screen, if loading the article or bookmarking/unbookmarking it fails, the loading indicator never goes away and the screen looks stuck. Separately, article bodies with non-ASCII characters (accented letters, special symbols) can render garbled in the embedded web view. The loading indicator should always be dismissed once a request finishes, whether it succeeds or fails, and article HTML should display its characters correctly.

Today the subscription that loads the article, and the ones behind bookmarkArticle and unBookmarkArticle, pass only a success Consumer. hideLoading() is called only on that success path; the comment in onBookMarkClick says as much. When a call errors, nothing dismisses the loading view shown by showLoading(0), so the user is left with a spinner. I'll give each subscription a second Consumer of Throwable that just calls hideLoading(). I won't call updateBookmarkState() there, since the bookmark state probably didn't change. I'll also update the onBookMarkClick comment so it mentions the error path. A test should force each of the three calls to fail and check that the loading view is hidden.

For rendering, the code calls webview.loadData with the charset inside the MIME type and a null encoding. loadData treats its data as URL/percent-encoded by default, and characters like '#' or '%' in raw HTML can break it. The MIME charset is also not reliably honoured across WebView versions. loadDataWithBaseURL takes the HTML as plain text with an explicit "UTF-8" encoding, which avoids both problems. I'm leaving the base URL and history URL null, so relative links behave as before. A test should load a body containing accented characters and a '%' and confirm it renders intact.